The files client in the PhotoSync services no longer builds against the helpers it depends on. SAF, RemoteFileHelper and HybridFile now expose their state as Kotlin properties rather than getter methods. The storage library's document-file helpers are now extension functions. The image-loading callback may now deliver a null bitmap. The client should compile again and keep its current behaviour: the same SAF path handling, the same folder-content caching, and the same destination-writability answer. A missing thumbnail should be reported to the listener as a failure instead of crashing or being passed along as null.

Right now this client calls SAF.isSAF() in several places: the volume-root path rewrite that maps /mnt/media_rw to /storage, readChunk, the streaming download path, the upload into a local target folder, and thumbnail decoding. In readChunk and the streaming download path, the call picks between a SAF input stream from a FilesFile and a plain FileInputStream on the full path. The client also writes into RemoteFileHelper.getCurrentFolderContent() after a listing. It checks destination writability through the static DocumentFileUtils.isWritable with HybridFile(...).getDocumentFile(). Those helpers now expose Kotlin properties, so every one of these calls has to become property access: SAF.isSAF, RemoteFileHelper.currentFolderContent, HybridFile.documentFile. FilesFile itself has turned jsonRepresentation, alternateName and filename into overridden properties. Other callers such as the Dropbox LoadDirectoryCallback and the folder browser fragment are being moved the same way.

The conversion is mechanical apart from two places that change meaning. The first is the writability check. The storage library now offers isWritable as an extension on the document file, so the static DocumentFileUtils import goes and the extension is imported instead. HybridFile.documentFile is probably nullable. I prefer a safe call that falls back to false, because the old static helper accepted whatever getDocumentFile() returned. Reporting "not writable" when there is no document file is the honest answer, and it matches the existing `return false` at the end of the method. The alternative is a `!!`, but that would throw inside a check that callers expect to just return a boolean.

The second is the thumbnail callback. Its onSuccess now receives a Bitmap?, but our listener's onSuccess still expects a non-null bitmap. I could widen our listener's contract, but that pushes null handling onto every consumer. It is simpler to treat a null bitmap as a failure right here. I use the same code 4 that the neighbouring onFailure forwards, with a short "No image" message, so consumers see one failure path.

Everything else stays as it is. The /mnt/media_rw rewrite still happens only under SAF. The folder content is still cleared and refilled on every listing, even when the result is empty. readChunk and the streaming path still yield a null stream for a non-FilesFile under SAF. Thumbnail decoding still returns null when an exception occurs.

Beyond this file, whatever else still calls the old getters or the DocumentFileUtils statics needs a look, since they will fail to compile the same way. I also want to confirm whether HybridFile.documentFile is really nullable. The fragment calls isWritable on it directly, so if it is nullable that code needs the same fallback.

Tests should cover four things. First, the writability check for a non-root target folder returns false when HybridFile yields no document file, and true for "/". Second, the thumbnail path calls onFailure with code 4 when the loader delivers null, and onSuccess with the bitmap otherwise. Third, a directory listing still replaces RemoteFileHelper.currentFolderContent, including with an empty result. Fourth, under SAF, readChunk and the stream path still refuse a non-FilesFile.